When the TV connection drops or fails, the app keeps its muted state from the previous session. The title bar also keeps showing the old TV. After a disconnect or error, the mute flag should return to unmuted and the bar should show "not connected". That way a new connection starts clean and the UI is accurate.

In ConnectionStateHandler, the DISCONNECT and ERROR branches both reset AppGlobals.isPlaying to false, stop the device search and do other cleanup. They leave AppGlobals.isMuted alone. So a mute set during one session carries over into the next connection, probably to a different TV, and any mute toggle or icon that reads the flag starts from a stale value. The fix is to clear isMuted right next to isPlaying in both branches. The branches repeat each other's cleanup, and the ERROR comment says so. A shared helper would be tidier, but I'll keep the edit small and put the reset in each branch.

The title bar's ConnectStatusListener currently ignores both states. It should call showNoDevice() for DISCONNECT and ERROR, with DISCONNECT falling through into ERROR. The login packet then restores the TV name. A test should drive each state and check that isMuted is false, isPlaying is false, and the bar shows no device.